The SMS login test decides the code-entry field has appeared as soon as the password layout's own visibility flag says VISIBLE. That flag alone does not mean the user can see the field. The test should wait until the field is actually on screen before typing the code.

After clicking request_code, the test polls with SplashScreenActivityTest.waitFor. It compares password_layout's getVisibility() to View.VISIBLE, then sets the password text to the server's last code for the phone. That check only reads the layout's own flag. If the layout is VISIBLE while an ancestor is still GONE or INVISIBLE, or the view is not yet attached, the wait ends early. The test then types into a field the user could not reach yet, so it does not model the real flow.

View.isShown() fits better. It requires the view and every ancestor to be visible and the view to be attached to a window. That is what "the code field has appeared" means. With this, the View import in the test is no longer used and can go. The test should still pass once the code step is really displayed, and should time out rather than continue when only the flag has flipped.